When a talkback message arrives while the chat screen is open, the list shows everything in the broadcast, including messages from the account's other watches. It also shows items that lack a database id, so they cannot be deleted. The open chat should show only this watch's messages, each backed by its stored record, with earlier messages left in place.

Today the receiver in ChatActivity takes the ChatBean list from the "name_talk_back" extra and calls downMedia on it. It then appends the list straight to mList and notifies the adapter. The broadcast payload is not filtered by watch, so a message for another serial number lands in this chat. Those beans come from the broadcast, not the database, so getId is probably empty and deletion fails. Since the new messages are presumably already persisted by the time the broadcast fires, I would rather reload from TalkBackDBOper than try to filter and patch the beans in memory. To keep the user's scroll context, I remember how many pages were shown (at least 1), reset mList and mCurPage, and re-query queryPageCount(mAck). Then I call loadNextPage until that many pages are back or it returns 0. Media download then probably happens through the paging path, which still needs a check.

downMedia's empty anonymous listener can become a null argument. Whether downloadVideo accepts null needs verifying. The test should push a clip for another watch and one for this watch, wait for the count to reach 26, then assert three things: the last item's service id matches, it has a non-null id, and the first item is still "m0".